The Facebook sharing handler reaches into the Facebook SDK through unclear short class names, raw builder fields and hand-copied internal logic instead of the SDK's public API. It is brittle against SDK updates and hard to read. The share callback also has no success handler, so a completed share never reaches the listener; only cancel and error do. The handler and the photo-share path should build content, register callbacks, show the share dialog and fall back to direct sharing through the public Facebook sharing API, and a successful share should be reported to the listener.

Right now `FacebookShareHandler` keeps its dialog as a `v3.a_2` and checks availability with static `v3.a_2.e(...)` calls. It fills builders by writing fields such as `photoBuilder.e`, `hashtagBuilder.a`, `linkBuilder.f`, `.g` and `.a` directly, then constructs content with `new ShareLinkContent(linkBuilder)`. To show the link dialog it sets `dialog.f = true` and calls `dialog.c(content, com.facebook.internal.l_2.e)`. Callback registration copies the SDK's own duplicate-manager check and warning text inline before calling `dialog.f(manager, callback)`. `hasPublishPermission` reads `AccessToken.c_2` and a `Date` it never uses. I can't tell what most of these members mean without digging, and any SDK update that reshuffles them would break this silently.

The public API has a direct counterpart for each of these. `ShareDialog` replaces the dialog type. `ShareDialog.canShow` replaces the availability check, and `show(content, ShareDialog.Mode.AUTOMATIC)` replaces the flag-and-call pair. `registerCallback` replaces the inlined registration, and I expect it to handle the two-manager case itself, so I drop my copy of that warning. The builders get `setCaption`, `setHashtag`, `setShareHashtag`, `setQuote` and `setContentUrl`, and every builder ends in `build()`. For the fallback path I use `ShareApi(content).share(callback)`, guarded the same way as before with `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I keep that guard rather than a bare call because it preserves today's behaviour of swallowing throwables from that path. The profile comes from `Profile.getCurrentProfile()`, and the permission check becomes `isCurrentAccessTokenActive()` plus `getCurrentAccessToken().getPermissions()`.

`FacebookShareCallback` currently implements an opaque interface through methods named `a()` and `b(error)`. I make it a `FacebookCallback<Sharer.Result>`. The body of `a()` becomes `onCancel` and the body of `b` becomes `onError(FacebookException)`, both unchanged in what they log and report. That leaves a gap: no success method exists today, so I add `onSuccess`, which calls `listener.onProgress(3)` when a listener is set. Without it, a completed share would leave the caller waiting.

I'm deliberately keeping the control flow as it is. The first `canShow(ShareLinkContent.class)` result before the photo branch is still discarded, and only `canSharePhotos` is stored. The link path still shows the dialog when it can. When it can't, it reports error 2 if there is no profile or no publish permission, and otherwise shares directly. The encrypted strings passed to `AppUtils.xorDecrypt` stay exactly as they are. Only the way the SDK is called changes.

Other code has to move with this. `PhotoShareCallback` calls `shareHandler.shareDialog.c(...)` and builds `SharePhoto`/`SharePhotoContent` by poking fields. Since the field's type becomes `ShareDialog`, that class must switch to `setImageUrl`, `readFrom`, `addPhoto`, `build()` and `show(..., Mode.AUTOMATIC)` in the same step. Its fallback also uses `hasPublishPermission`, the inner `FacebookShareCallback` and the same `ShareApi` guard. Any other callers of the old callback methods or the dialog field probably need a look as well.

A test with the SDK mocked should pin down the following:
- When `canShow` is true for links, `show` receives a `ShareLinkContent` carrying the hashtag, quote and URL, with `Mode.AUTOMATIC`.
- When `canShow` is false and there is no current profile, `reportError(2, ...)` fires.
- When a profile and the publish permission are present, `ShareApi.share` is invoked with the callback.
- `onSuccess` triggers `onProgress(3)`, and `onCancel` and `onError` keep their existing listener calls.
- A photo share with a hashtag sets it as the caption.